The delivery record screen crashes if the fragment's view is destroyed (for example, the user leaves the screen) before a list request returns, whether it succeeds or fails. A late response should be ignored quietly instead of crashing. The paging and progress state should stay consistent.

Both the success and error callbacks of the HttpDisposable that loads delivery records call straight into refreshLayout (finishRefresh, finishLoadMore) and then update the list. If the view has been torn down by the time the response arrives, refreshLayout is probably null, and that dereference throws. My plan is to check refreshLayout for null at the top of the UI work in each callback and return early. A fragment-level check such as isAdded or getView might look like the obvious alternative, but the field actually being dereferenced is the direct thing to test.

The early return still has to leave the state sane. In success, isLoadMore is reset to false and the progress dialog is dismissed before returning. I am not touching isUpdate on that path, so it stays as it is. In error, isUpdate and the dialog are already handled before the new check, so I only reset isLoadMore. A test should deliver a response after the view is destroyed, for both success and error. It should check that nothing crashes, that the dialog is dismissed, and that isLoadMore is false.